In the puzzle play screen, several field names no longer describe what they hold. The MediaPlayer that plays a song puzzle's track, and the flag that says whether it is playing, are named as if they were sound effects. The progress view's getters carry an odd "f" prefix. The counters and buttons have similar mismatches: the flash counter, the tile index, the bomb count, and the help, bomb and skip buttons. This makes the play logic and its tests hard to follow. I want names that say what each thing is, with the existing play tests still passing unchanged in behaviour.

PlayActivity keeps package-private state that its helper classes and the Robolectric tests reach into directly. PlayHandler, PauseClickListener and MusicLoadRunnable all use effectPlayer and playingEffect, and ProgressUpdateRunnable uses effectPlayer. The player they drive is the one that loads "music" + trackNumber + ".mp3" for a type 2 puzzle, so it is the song, not an effect. retryCount only counts the red and white flashes between messages 102 and 103. answerIndex walks the shuffled letter tiles. hintCount is the bomb count. The view bound to R.id.sound_icon is called loadingView. The names mislead everyone who reads the code.

I am renaming rather than adding comments because the tests assert against these fields by name. A comment next to a wrong name would still leave assertions such as assertNull(song.effectPlayer) reading wrongly. The progress view's getfMax and getfArcNum also lose their stray prefix. ProgressUpdateRunnable's loop condition and the test's length check both have to follow that change.

The risky part is the buttons. The view found at R.id.helpButton, which gets a BombClickListener, becomes bombButton. The name helpButton moves to what used to be skipButton. Every reader of those fields has to be checked, so that enableTiles and the 101 case in PlayHandler still toggle clickability on the same three views. Any other place that uses the old helpButton or skipButton probably needs the same care; the compiler will not catch a swap. The same goes for the other renamed fields in files I have not touched yet.

In PlayTest only the names change, and the assertions stay as they are. whilePreparing still polls up to 200 times until the song player exists and is playing. The picture puzzle test still expects no song player. The song test waits up to 100 rounds for playback to finish. It then checks PLAYBACK_COMPLETED, a progress max of 200, the play icon and background music running. After that it pauses and resumes: the first click restarts the song with the pause icon and stops the background music. The second click releases the player to null and restarts the background music.